The overlay renderer carries small bits of clutter that make it harder to read. It uses a fully qualified java.util.Vector return type where a short name would do, and it wraps colour casts in redundant extra parentheses. I want this tidied with no change in behaviour, in step with the same cleanup in related classes.

Right now getSelectedEntries in MirageOverlayRenderer declares its return type as java.util.Vector and returns the result of casting getPanel() to MirageImageDisplayPanel and calling getSelected(). In the COLOR highlight branches, the two places that set the drawing colour pass a doubly parenthesised cast of _dataset.colorQueue.get(entry.tag) to Color into g.setColor. None of this is wrong; it is just noise. I'm shortening the return type to Vector and dropping the outer parentheses around the cast. Both edits are pure syntax, so rendering in COLOR and MONOCHROME modes stays exactly as it is.

The short Vector name only compiles if java.util.Vector, or java.util.*, is imported in this file. I still need to check that, and add the import if it's missing. MirageImageDisplayPanel.getSelected is getting the same treatment, so the two signatures stay in line. No test targets this. A successful compile and unchanged overlay output are enough.